Order details builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember what those values mean. The same goes for similar literals across the other activities. These should use the named Android constants, so the intent is obvious and the screens behave exactly as they do now.

In the order detail setup, goodsItemParams is built as ViewGroup.LayoutParams(-1, -2) and dividerParams as (-1, 1). The comment above them explains that goods rows are full width and wrap their height, and dividers are full width and 1 pixel tall. The comment has to carry the meaning because the numbers don't. I'll switch -1 to ViewGroup.LayoutParams.MATCH_PARENT and -2 to WRAP_CONTENT. The divider's height of 1 is a real pixel size, not a sentinel, so it stays a literal.

This is purely cosmetic because the constants have the same values. Nothing else in this block changes: imageOptions and highlightColor are untouched. The same cleanup goes across the other activities and brings in named constants there too, such as Context.MODE_PRIVATE and FLAG_TRANSLUCENT_STATUS. Comments that only decoded -1 can be trimmed. No new test is needed beyond checking that the layouts render the same.